The blood-request selection handler no longer builds. The request's id field and the blood-group list it read are no longer reachable that way. The other screens now use getters for their model fields. This handler needs to do the same so the screen compiles again and selection still records the tapped request.

Today, in both variant 0 and variant 1, BloodReqStateSetter reads `$this_BloodRequestCard.id` directly. It also reads `BloodScreenKt.entries` into a local that is never used. It then writes the id into `$selected$delegate` and returns `sa.z_2.a`. The neighbouring handlers (ArticleOpener, OpenAdLambda, EventShareActions, ChatMessageEvent) are moving from direct field access to `getId()`, `getTitle()` and similar getters. That suggests the data classes no longer expose public fields. The blood-group list also probably now comes from a top-level getter on a BloodGroupsKt class instead of a field on BloodScreenKt.

I'll switch to `getId()` and `BloodGroupsKt.getBloodGroups()`. I'm keeping the unused `entries` read instead of dropping it, in case the getter has initialization side effects. That still needs a look. The comment says case 1 duplicates case 0, so both branches get the identical edit. A test should check that either variant sets the selected state to the card's id. It should also check that a null id is passed through unchanged.